The controller still runs on the older transport and its state-callback interface. It needs to work on BluetoothIBridgeManager, with device events still reaching controller listeners under codes 5 to 7. A failed connection attempt should be reported to them, since callers need to know when a link could not be made.

DeviceEventRelay currently implements DeviceStateCallback. It ignores onIdle and onDeviceIdle and forwards onDeviceConnecting to owner.dispatchEvent(6, device). The controller owns a BridgeTransport, so this relay only fits that transport's callback set. Once the controller holds a BluetoothIBridgeManager and registers through addListener, the relay has to implement IBridgeListener. The old idle and connecting hooks have no counterpart there. Code 6 moves to onConnectFailed, and onDeviceFound and onDiscoveryFinished become no-ops. Those two events still come from the manager's broadcast receiver as dispatchEvent codes 8 and 16, but the controller's listeners don't need them, so I update the class comment to say so.

The other relay methods, the ones behind codes 5 and 7, stay as they are. In the controller I switch the listener field type, the register and unregister calls, and replace stop() with close(). A test should check that a connect failure produces dispatchEvent(6, device), and that found or discovery-finished callbacks produce no controller event.